On a fresh install, with no gesture choices saved yet, the Left, Right and Long rows all start on the same action, and only Up differs. Each gesture should start on its own sensible action: swipe for Up, click for Left, double for Right, long for Long. This applies on both screens that read these settings, so new users get distinct gestures without configuring them first.

Right now `GestureActivity` reads the four gesture preferences with hard-coded fallbacks. "action_up" defaults to 1026, and "action_down", "action_left" and "action_long_click" all default to 1029. So until the user picks something, three rows share one action. `GestureUtils` reads the same keys with the same literal fallbacks, so both places give the same collapsed result. The odd key mapping stays as it is: Left reads "action_down" and Right reads "action_left". Only the fallbacks change.

I'll switch every fallback to named values in `Constants.DEFALT_VALUE`: DEFAULT_ACTION_SWIPE, DEFAULT_ACTION_CLICK, DEFAULT_ACTION_DOUBLE and DEFAULT_ACTION_LONG. I won't just put new magic numbers in each file, because there are two readers, and they must agree or the screens will disagree on a clean install. `GestureUtils` needs the `Constants` import for this. The values of those constants still need a check, to make sure they map to the intended `ACTION` entries. Users who already saved a choice are not affected, since the fallback only applies when a key is missing. A test should clear the preferences and check that each row resolves to its own distinct default, and that both classes return the same value for each key.